The launcher screen can crash or misbehave around its praise notices. The red points request is asynchronous, so its reply can arrive after the user has left the screen or after the activity has saved its state, and adding the notices at that point throws. When the screen is recreated, for example on rotation, the request runs again and a second notices fragment can stack on the restored one. The launcher should also follow the project's common base activity like other screens. The notices should appear once, reliably, without crashes.

Today MainActivity extends AppCompatActivity. It sets its layout and calls DbManager.init itself in onCreate, then always calls ApiClient.pickUpRedPoints. On success it reaches showNotices, which builds a new AppreciateNoticeFragment and adds it into mLayoutNotices with a plain commit. There are two problems. A reply that lands after onSaveInstanceState makes commit throw IllegalStateException, and one that lands after the activity is destroyed touches a dead fragment manager. On recreation, the fragment manager already restores the old notices fragment, and onCreate still fires a new request and adds a second one.

I will move the class onto BaseActivity from the common library and supply the layout through its initContentView hook. That hook is probably called from the base onCreate. I also drop the local DbManager.init call. I assume the base activity or the application now handles database setup, but I still need to confirm that before relying on it. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById and return early, so there is no new request and no duplicate. In showNotices I bail out if isDestroyed(), and I switch to commitAllowingStateLoss. Losing the transaction after state is saved is acceptable here, whereas a crash is not.

One edge case remains. If the activity is recreated before any reply ever added the fragment, the lookup yields null. Anything that uses noticeFragment, such as the tab-leaving logic further down, needs a check that it tolerates null. Tests should pin down three things. Rotation leaves exactly one notices fragment. A reply delivered after finish does nothing. A reply after onSaveInstanceState throws nothing.